The frame picker grid adapter has some small bits of clutter that make it harder to read. One view is created in getView and never used. The code calls toString() on values that are probably already strings, just to build an asset path. The chosen frame's name sits in a one-letter variable. The grid, the saved "frame"/"frame_pos" preferences and the selected bitmap should all behave exactly as they do now, with the code easier to follow.

Right now getView builds a `new View(context)` into rowView, and nothing ever reads it. That is a wasted allocation on every bind. It also makes a reader think a row view is being prepared when really it is the inflated convertView that gets used. The Glide load path and `assets.open(...)` both call `framePaths.get(position).toString()`. If framePaths holds strings, which it probably does and which I'll confirm from its declaration, those calls do nothing. Dropping them leaves the string concatenation and assets.open working the same. The preference value "frame" plus framePosition+1 goes into `f`. I'd rather call it frameName so the putString call reads for itself. The 1-based comment and the commit() call stay as they are.

This is cleanup only. The preference keys, the value format, the override(100,100) and the disk cache strategy all stay the same. I'm not moving this to a ViewHolder or changing the click handling, because that would change behaviour and isn't the goal here. In the application class I'm doing the same kind of tidy: a redundant toString() on the link string, and an inlined NOTIFICATION_SERVICE lookup. A quick check should confirm that tapping the first frame still stores "frame1" and frame_pos 0. It should also confirm that the thumbnails still load from file:///android_asset/ plus the stored path.